AuthenticationManager no longer builds because the classes it depends on have changed their APIs. The session info object, the session store, the cookie store and EmmConfig now expose differently named accessors, and the manager still calls the old names. Other callers such as Utilities, WFDimensions, NotificationActionTask and RestrictionServiceMgr are being moved to the new names at the same time. The manager should follow them with no change in behaviour: the same logout short-circuit, the same OAuth lookup, the same cookie clearing and the same organizational-device detection for the secure header.

Right now the manager reaches into several shared types through accessors that are going away. The logout path decides whether there is anything to log out of by checking `getSessionInfo().getSessionId()` for null. The OAuth setup builds its `OAuthBean` from `getSettingsRecord(serverUrl)`. The cookie-clearing thread calls `removeSessionCookies` with a callback that checks `Boolean.TRUE.equals(it)` before flushing. `applySecureHeader` reads the stored EMM JSON through `EmmConfig.CONFIG_KEYS` for both the storage key and the organizational-device key. None of these names survive the refactor, so the class fails to compile.

The fix is to map each call onto the current API rather than add shims back in the shared classes. Other call sites already use the same targets. NotificationActionTask now receives a `RegionRecord` from `getSessionInfo()` and tests `getLabel()` where it used to test the session id. Utilities and WFDimensions read the EMM blob with `getStringOrEmpty(EmmConfig.keys.getPrefsName())`, and Utilities uses `EmmConfig.keys.getOrganizationalDeviceKey()`. RestrictionServiceMgr uses `EmmConfig.keys.prefsName` as well. Using the same accessors here means every consumer agrees on the storage key for the EMM configuration. That matters because a mismatch would quietly turn the organizational-device flag false. For credentials, `getServerCredentials(serverUrl)` replaces `getSettingsRecord`, and it still yields an `OAuthCredentialBean`.

Edge cases need to stay intact. The logout check must keep its "null means nothing to log out, treat as success" meaning, so `getLabel()` has to be the field that carries the session id in the new record. I should confirm that against how NotificationActionTask maps it. In `applySecureHeader`, a missing or unparseable EMM config still leaves `isReallyOrgDevice` false, and the header is still produced. The cookie call is the one I am least sure about. The new entry point is `setFailureListener`, and the lambda still branches on `Boolean.TRUE.equals(it)` to log and flush. I need to check that it still clears session cookies and still invokes the callback with a success boolean. Otherwise the handler thread's flush-and-quit logic would never run.

Tests should pin down these points. A null label skips the capabilities ping during logout, and a non-null one sets state to `AuthState.UNKNOWN` and requests a CSRF token. The OAuth bean is built from the credentials that `getServerCredentials` returns. `applySecureHeader` reports true only when the JSON stored under the prefs name contains the organizational-device key set to true. Existing mocks of the session store and cookie store will need their stubbed method names updated too.